On the injection site screen, the patch and vaccination regions have no outline data, so they get no shape and cannot be tapped or selected. Patients need every site to work so the prep-and-inject wizard can reach a logged injection.

BodyOutlinePaths holds the int tables that the region builders read as x,y coordinate pairs. emptyIntTable3 and emptyIntTable4, used for the patch region (tag 87) and the vaccination region (tag 102), are empty arrays. The builder then has no points for those regions, so they have no area to hit-test and taps on them do nothing. I could special-case those tags in the builder code. I prefer to keep every region on the same path and give each table a small closed outline instead. Each gets a 30-unit square of four corner pairs: one spans x 560–590, the other x 840–870, both at y 700–730. The arrays must hold an even number of values so the pair reading stays aligned. I leave the other empty tables alone.

This goes with the fix that inflates fragment_injection_site in InjectionSaveFragment. The mapper now returns InjectionDetailsBindingImpl for that layout, and the home binding now wires the prep-and-inject button to presenter.onTrackerOpen(). A test should start from the home card, tap a point inside each new square, and check that the patch or vaccination site is selected. It should then carry on through the wizard to a logged injection. The points I pick probably need a look to make sure they don't overlap an existing region.